Wherever a composable emits a layout node, the guard for a missing applier calls an opaque helper, `androidx.compose.runtime.g.d()`. A reader can't tell from that name that it reports an invalid applier. I want these guards to call the Compose runtime's clearly named entry point for that error, consistently across every affected file. That makes the fail-fast path readable and keeps it pointed at the proper runtime API.

Before each node is emitted, the current code checks whether `composer.C()` returns null. If it does, it calls `g.d()` and then `throw null`. The `throw null` is there so the compiler sees the branch as terminating. It probably never runs, because the helper is expected to throw first. In this class the helper comes in through an `androidx.compose.runtime.g` import, and it is used at three emission sites: the outer content, the row, and the trailing node. What `g.d` means is unclear from its name. One comment elsewhere even refers to it as `g.d()`, so readers are clearly guessing at it.

I'll replace each call with `ComposablesKt.invalidApplier()` and swap the import for `ComposablesKt`. I'll leave the `throw null` and the surrounding `composer.l()` flow as they are, so control flow is unchanged. Before dropping the import I should confirm nothing else in the file uses `g`. The same substitution applies to every sibling file that uses the fully qualified name. Since this is only a rename, no new test is needed beyond compiling and checking that composing with a null applier still throws.